The message list controller keeps its important caveats in Javadoc on the class and on setters, away from the code they affect. Someone reading buildModels cannot see that an empty list hides the loading footer, or that friendProfile must be set before any build with messages. They also cannot see that the "recived" spelling has to match the incoming type values, or that clearMessages leaves the old rows on screen. I want these notes placed next to the code where they matter, with the file's formatting brought in line with the rest of this cleanup pass. What the list shows for normal messages should not change.

Today MessagesController documents itself mostly in Javadoc. There is a class comment, a comment on the two type constants, and notes on setMessages, setFriendProfile and clearMessages. buildModels returns early when messages is empty. Otherwise it runs the list through Stream.of(...).distinctBy(Message::getId). For every message it builds both a MessageViewModel_ and a FriendMessageViewModel_, and addIf keeps only the one whose type matches MESSAGE_SENT ("send") or MESSAGE_RECEIVED ("recived"). The loading footer is added last, only when isLoading is set. The setter notes are accurate, but they sit away from the places where they bite, so a reader of buildModels misses them.

I want each caveat next to the code that causes it. The early return in buildModels is why showLoading does nothing visible until messages exist. I'll say that right there, and write the check as messages.size() == 0. distinctBy keeps the first of any repeated id, and it is there because setMessages appends, so repeated pages can bring the same id twice. That belongs beside the stream. The FriendMessageViewModel_ chain calls friendProfile.getAvatar().getMediumUrl() for every message, including sent ones, before addIf decides anything. That is the real reason friendProfile must be set before any build with messages. I'll put that note above that chain instead of on setFriendProfile. The append note moves inside setMessages. The "no build is requested" note moves inside clearMessages, which will call this.messages.clear().

One option is to keep the Javadoc and add inline copies of the notes. Saying the same thing twice drifts over time, so I'll move each note rather than duplicate it. The constant comment stays on the constants, because that is where the spelling lives. I'll make it say plainly that the spelling must match the incoming values and that a message matching neither value adds no model. The constants become plain instance finals. Both controller callbacks pass MessagesController.this to addIf, which is the same object as this inside the lambda. Continuation lines move to four-space indentation to match the surrounding cleanup. Other files in this pass are being tidied the same way, such as the basket log with a now-private field and the order card builder with documented id overloads. No caller of this controller needs to change.

There is one edge case I can't wave through. The type comparisons flip to message.getMesType().equals(...). The old form, MESSAGE_SENT.equals(...), quietly returned false for a null type, so that message simply added no model. With the flipped form, a null type would throw inside buildModels. I need to check whether Message.getMesType() can ever be null from the API. If it can, the constant-first form has to stay. The rest holds as before: an unknown type adds nothing, duplicates keep the first occurrence, and the footer only appears after at least one message.

Nothing else in the file's behaviour should move. hasMessages, hideLoading and the showLoading path keep their current bodies. setFriendProfile still requests no build. The avatar click still opens GalleryActivity through ActivityStarter with the friend's user id.

A test should pin these down. An empty list produces no models, even while loading. A mixed list yields one MessageViewModel_ per "send" message and one FriendMessageViewModel_ per "recived" message, with ids prefixed "SentMessage" and "ReceivedMessage". A repeated id across two setMessages calls produces a single model from the first copy. The footer appears last only while isLoading is true. A message with any other type adds nothing. A null-type case is worth a test too, so the behaviour there is decided on purpose.